The shop category manager still posts its "show category tree" notification through the app's own event bus, while the sidebar and other UI code publish on the greenrobot EventBus default instance. Subscribers can miss the notification. It should go out on the shared bus. The category iteration also needs to compile against the changed child-list type.

After a category request succeeds, ShopCategoryManager posts a ShowCategoryTreeEvent through AppEventBus.getInstance(), but only when categories is non-empty. The sidebar click listeners and CategoryExpandableAdapter are moving to EventBus.getDefault(), so this post probably lands on a bus no subscriber listens to. I'll import de.greenrobot.event.EventBus and post on the default instance. The empty-result guard stays as it is, so an empty list still produces no event. I won't add a bridge between the two buses, because that would only keep the split going.

The same file walks category.getNextList() with an Iterator<SideBarItem>. If getNextList now returns a list of some subtype of SideBarItem, that declaration fails to compile. An Iterator<? extends SideBarItem> still yields SideBarItem values, so the loop body doesn't change. A test should check that a non-empty result delivers exactly one ShowCategoryTreeEvent to a subscriber registered on EventBus.getDefault(), and that an empty result delivers none.